The import handlers hard-code magic numbers for special ids: a product id of -10 for system game items, and a file flag value of 4 that marks a file as belonging to a system game. Readers must guess what these mean, and the same values recur across several files. Use named shared definitions so the intent is clear and the values stay consistent everywhere.

In HandlerElement, when a SetAudio operation is a system one, the mapping gets flag 1 and then 4 added. Later, each entry whose parent is in the system sets from HandlerPresetGame gets product id -10, otherwise defaultPrice. HandlerFiles checks `(file.getFlags() & 4) != 0` to pick -10 for files. So the 4 and the -10 are a contract between the two handlers, and it is expressed only by repeating literals. -10 also appears elsewhere as a folder id for the categories root. That collision makes a single shared "-10" constant wrong. I'll name the product meaning on ProviderProduct (SystemGameProduct) and the flag on ProductFileEntity (FLAG_SYSTEM_GAME). The folder roots get their own names on ProviderFolder.

Behaviour must not change. The new constants have to hold exactly 4 and -10. The plain setFlags(1) stays a literal here. A test should confirm two things. First, an element under a system set still gets product id -10. Second, a file carrying the system flag from HandlerElement is priced -10 by HandlerFiles, while other items keep defaultPrice. Any other places that use 4 or -10 in this sense probably still need a look.